The test methods in the service plan delivery facade test carry numbered prefixes such as d1, d2 and up to d16, and two of them share the d14 prefix. The numbers do not mean anything to a reader. They only clutter the names, and they have already gone out of step. The sibling administration and configuration-transport tests have the same problem with their a01-style and X1-style labels. Each test name should describe only the behaviour it checks, in plain words. That makes the names easier to read and easier to find, and it stops them drifting again whenever tests are added or reordered.

Right now every test under the "The jobs" section of ServicePlanDeliveryFacadeTest starts with a job number: d1BaselinesCopyThePlanAndCompareWithIt, d2TheTrackingGanttShowsThePlanAndItsItems, and so on up to d16APlanIsCreatedForAMemberAndShownOnItsHomePage. After the prefix, each name is already a sentence describing the behaviour under test. The prefix only ties the test to a numbered list of jobs. Nothing in the code enforces that list, and it has already slipped: both d14APlannedItemIsAddedToASubGoalAndViewed and d14ThePageThatCreatesAPlannedItemIsTheOneThatItsPlanItemNames use d14.

The cause is simple. The numbers were probably meant to mirror an external checklist, but they add no information the test body lacks. They also make the names harder to scan, since every one opens with an opaque token and not with its subject. Renumbering would fix the duplicate d14, but it would leave the underlying fragility in place: the next inserted test forces a cascade of renames or produces another collision. Dropping the prefix entirely is the smaller and more durable move.

The sibling tests follow the same scheme. ServicePlanFacadeTest has a01 to a08 and beyond, and its class Javadoc says "(A1 to A17)". The configuration-transport test's Javadoc mentions "(job X1)". I'll strip those in step so the three test classes stay consistent. The reference must also go from the comments, or they would point to numbering that no longer exists.

Edge cases are mostly about collisions and ordering. After stripping, each name has to stay unique within its class. That holds for the duplicate d14 pair because their descriptive tails differ. It also holds for the remaining d-names, which I can check by eye. I also need to confirm that nothing relies on alphabetical or numeric method order. JUnit 5 does not run methods in declaration or name order by default, and it is worth a quick look for any MethodOrderer or similar annotation on these classes. Even if ordering were in play, each test builds its own plan through plan(), item(), subGoal() and goal(), so the tests should be independent anyway. Lowercasing the first letter of each remaining phrase keeps the usual camelCase method style, for example baselinesCopyThePlanAndCompareWithIt and aPlanIsSubmittedAndApproved.

Beyond these test files, I should search the project for any reference to the old method names. Candidates are test-selection filters in build configuration, suite definitions, or documentation that names a test by its number. Those would probably break quietly or select nothing after the rename, so they need a look before I call this done. The bodies and assertions stay exactly as they are: same fixtures, same facade calls, same expected values such as "Sick", 202, "PIN1" and "SPT1".

No new test is needed, because this is a pure rename. What matters is that the full suite still runs every test in these classes: the same count as before, all passing, with no test dropped by a filter that matched on a prefix. A run of the three classes, plus a check that their reported method count is unchanged, is what I'll rely on to confirm nothing was lost.